When a dialog is up in the interactive app session, the session sometimes acts as if it were not there. The "dump" command can leave out the dialog's contents. "back" can go to the activity underneath instead of the dialog. Lookups and taps can also search the activity's views instead of the dialog's. Whenever the session has a top dialog, it should be treated as the front layer for all three.

Separately, the dump output carries an indent that is always empty. That parameter should be dropped so the printing code says what it actually does.

Today the session picks its front layer in three places: the "back" command, the root view used for finding things, and dump(). The "back" command and the root view check topPopup() first, then topDialog(). A dialog only counts when d.isShowing() is true, and for the root view and dump, only when it also has a window. If isShowing() reports false for the dialog topDialog() returns, the session falls back to the activity. That hides the dialog from dump, sends back presses to current(), and searches the wrong view tree. The probable cause is the way dialogs come up under the test environment, with showing state lagging or differing from what the session expects. I still need to look at how topDialog() picks its dialog, to be sure it will not hand back one that has already been dismissed.

My plan is to trust topDialog() and drop the isShowing() condition in all three places, keeping the null checks on the dialog and its window. I am not adding a looper idle or some other way of making isShowing() true at the moment of the check. The session's job is to reflect whatever dialog the app has, and these three paths should agree with each other about which layer is on top.

The edge cases are a dialog that is stale or already dismissed. In dump, the recursive printer returns at once for a view that is not isShown(), so a hidden dialog's decor view should print little beyond the "-- dialog" header. The header itself would still appear, which is worth checking. For "back", calling onBackPressed() on a dismissed dialog is probably harmless. However, it would swallow a back press that the activity ought to get, so the question of what topDialog() returns matters there too.

While I am in dump, I will remove the indent argument. Every caller passes an empty string and the recursion passes it along unchanged, so it only adds noise. The test classes are also consolidating their shared helpers (click, nextStarted, nextRoute) into the common base. WalletTest's own walk-up-to-clickable helper needs a different name so it does not clash with the base click. A test should open a dialog and check three things: dump lists its text under "-- dialog", "back" dismisses it rather than finishing the activity, and lookups resolve inside it.